The phone UI tests each repeat the same steps to get from a level's goals into a running race and to wait for a menu screen to open. In ModesTest these copies have drifted from the Phone harness. Entering a race and waiting for a screen should be done one way everywhere.

Today ModesTest reaches the race by pressing SELECT again, then polling the race's "phase" field until it is 8 with a 20000 ms limit, then sending RIGHT twice through raceKey. It never checks that the race has reached phase 9. endRun polls for screenState 5 with the panel open, with a 10000 ms limit. CareerTest has the same entry code and its own private waitForState. RaceTest has a retry path that waits for phase 8 and then 9, plus its own scoreboard wait. Phone's start sequence already does the load-and-start wait, and it is stricter: it also checks that the race is the current Display. So the copies disagree.

I will split Phone's tail into public enterRace, which presses SELECT and then starts riding, and startRiding, which does the wait. I am also moving waitForState into Phone. Each test then calls these helpers. ModesTest therefore also waits for phase 9, which closes a race between the key press and the test. The load timeout now follows Phone's value and no longer uses ModesTest's 20000, so I should check that it is still enough for the modes that load slowly. Existing assertions are the test: ModesTest should still pass with the shared helpers.